RecentContactFragment imports the networking and widget classes (HttpClient, JsonRequest, ResponseCallback2, ApiException, RequestParams, RequestExecutor, EmptyView2) from app.net and app.widget.empty. Other screens use different packages for the same classes. Point this fragment at the shared package names so the module builds against one consistent set of classes.

Right now the fragment pulls RequestParams from app.net.params, HttpClient and JsonRequest from app.net, ResponseCallback2 from app.net.callback, ApiException from app.net.error, RequestExecutor from app.net.request, and EmptyView2 from app.widget.empty. The screens I am aligning it with use other locations for these classes: http for the client and request, callback, exception, request for RequestParams, executor, and widget for EmptyView2. Until this fragment follows suit, it probably depends on classes the others have moved away from. It already imports EventBus and Subscribe from org.greenrobot.eventbus, so that part needs nothing.

I will only repoint the imports. The class bodies stay as they are, because simple names like HttpClient and RequestExecutor keep working once the imports resolve. A wrapper or alias would just keep the old names around. I still need to check that every call in the fragment matches the API of the classes in the new packages. The real test is that the module compiles and the recent-contacts list still loads, with the empty view appearing when there is no data.